Several item-click handlers still cast the adapter's data element to its bean record type, for example ResumeIntentionQueryBean.DataBean.RecordsBean, even though the adapters already carry that type. The compiler flags these casts as redundant. Clean them up so the listeners read typed data directly, with no change in behaviour.

In ResumeIntentionActivity the item-click listener takes resumeIntentionAdapter.data[position] and casts it to ResumeIntentionQueryBean.DataBean.RecordsBean. Then it puts that record into the intent as the "data" extra for ResumeIntentionEditActivity. The adapter is probably generic over that record type, so data[position] is already typed and the cast does nothing. Without the cast the bean import has no use, so it goes too. I drop the cast rather than adding a safe cast or a type check, because it is pure noise and hides the real element type. Behaviour stays the same: the same object goes into putExtra, and it still has to be Serializable or Parcelable, as it is today.

The same pattern shows up in other listeners, each of which also loses its cast. These include MyExamListFragment, ExamSignUpActivity (where the id is now read directly), TaskFragment and SelectExaminePersonActivity, plus the now-unused imports in the last three. Before relying on this, I still need to check that each adapter's declared generic type really matches the cast it replaces. No new test is needed. A build with no redundant-cast warnings, and item clicks that still open the same screens, is enough.